The event-bus holder in the rxbus package is called `RxBus2`. The name sounds like a second version of an Rx bus. It does not say what the object is: a shared registry of sticky values and per-key subscriber lists. Callers in the login, order, payment, essay and push code should refer to it by a name that describes that role. Event behaviour must not change.

Today the view models reach into `RxBus2.stickyEvents` and `RxBus2.subscribers` by string key. For example, `LoginByWeChatViewModel` stores the checkbox state under "LOGIN_CHECK_BOX_STATUS" and the openid under "WX_OPENID". It then casts each subscriber to a function type and invokes it. The Java push provider does the same through `RxBus2.INSTANCE.getStickyData()` and `getObservers()`. The name `RxBus2` suggests an Rx-based bus, but callers just use it as a map-backed registry. I am going with `RxBusRegistry`.

This is a pure rename. I will not rework the publish logic into a helper or change the casting, because that would widen the scope and risk behaviour changes. So every import and every qualified reference moves to `RxBusRegistry`. Member names stay exactly as they are: `stickyEvents`, `subscribers`, and the `INSTANCE` accessors from Java. That keeps both the Kotlin and Java call sites compiling. The `getRxBus()` and `rxBus` calls next to these publishes are left as they are.

I still need to check the declaration itself and any other users of these keys across the project, such as the subscribers for "UPDATE_ORDER_LIST" and "KEY_SET_CURRENT_INDEX_THREE". No caller may keep the old name. A build is the main check. A test could publish on a key and assert that the sticky value is stored and the subscriber is invoked. That pins down unchanged behaviour after the rename.